The app module does not build because view IDs are looked up through `R.ViewIds.*`. This happens in the view binding classes such as `ActivityMyRequestAcceptDetailsBinding`, in activities like `AcceptRequestActivity`, in `@BindView` annotations and in several imports. Resource IDs for views should be read from the standard generated ID class that the rest of Android tooling expects. The project should compile again. Every screen should bind the same views in the same order, and a missing view should still be reported by its ID exactly as it is today.

Right now the `bind` method of `ActivityMyRequestAcceptDetailsBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first missing view. It checks `appbar`, `innerLine` and `layout_no_acceptor`. Then it casts `rootView` to `CoordinatorLayout` for `mainContent`. After that it checks the recycler view and the five amount text views. The Android resource compiler probably publishes view IDs as `R.id`, not as a nested `ViewIds` class. That would make every one of these references unresolved, and the same would hold in the other bindings and activities that use the name.

The fix I want is to point each reference at `R.id` and change nothing else. I could add a `ViewIds` holder that mirrors `R.id`. But `R` is owned by resource generation, so a hand-kept mirror would drift every time a layout gains or loses an ID. Renaming the references keeps a single source of truth.

The lookup order has to stay exactly the same. The comments say only the earliest absent view is reported when several are missing, so reordering would change which ID shows up in the error. The cast for `mainContent` has no null check, and I am leaving it where it is. The field names and the ID strings, such as `tv_total_accepted_amount_label` and `layout_no_acceptor`, stay identical. Only the qualifier changes, so the `int` values behind them are whatever the generator assigns.

The same rename has to happen in the other binding classes (`ActivityAddMoneyNexusGetwayShowBinding`, `ActivityAddMoneyCardInformationBinding` and others). It also applies to the `findViewById` calls in `AcceptRequestActivity`, the `@BindView` in `UserSelectionActivity`, and the `import ...R.ViewIds` lines, which become `R.id`. I still need to search the whole project for any leftover `ViewIds`. The first check is that the module compiles. Beyond that, a test should inflate this layout and confirm `bind` returns a binding whose fields are all non-null. It should also remove one view, for example `rv_acceptor_list`, and confirm the thrown message names that ID.